The field on Audio60090 that tracks whether the audio cache service is bound is called `serviceFlag`. The name says nothing about what it means, so the connection callbacks and every other reader are hard to follow. It should be renamed to describe the bound state, with no change in behaviour.

Right now AudioCacheServiceConnection sets `audio.serviceFlag` to true in onServiceConnected, just after it grabs the AudioCacheService from the binder and before it calls switchCache and refreshState. In onServiceDisconnected it clears the flag before calling onCacheServiceLost and refreshState. The field lives on Audio60090 next to other package-private state. "Flag" hides that it means "the cache service is currently bound", and the comment has to explain it. I'm renaming it to `cacheServiceBound` and updating the comment to match. I prefer that to just adding a comment at the declaration, because then every use site reads correctly on its own.

This is a pure rename. The assignments keep the same order relative to switchCache, onCacheServiceLost and refreshState, so no timing changes. Other readers of the field inside Audio60090, or anywhere else in the package, probably exist and need the same rename, so I'll search the whole project. The compiler will flag any I miss. No new test is needed beyond the build passing and the existing bind/unbind behaviour staying the same.